The ad holder classes check their constructor parameters through an unclear helper, `androidx.constraintlayout.widget.i.j`, which has nothing to do with layout. The checks should go through a clearly named, standard non-null parameter check so readers can see what they do and the code does not rely on an unrelated library.

Right now the `AdManager` constructor calls `androidx.constraintlayout.widget.i.j(context, "context")` before it stores the context and works out `nativeAdHeight` as 300 times the display density. The call is a non-null check on the argument with its name attached, but the name tells the reader nothing. It also ties a plain ad holder to a ConstraintLayout class for no reason. The same pattern shows up in `AdConfigHolder`, `AdContextHolder`, `UnityAdHolder`, `MaxAdHolder`, `AppOpenAds` and the listeners, so the fix has to cover all of them together and not only this class.

I'm switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, passing the same parameter name, and adding the import. That helper says exactly what it does, and the Kotlin runtime is probably on the classpath already. Writing a local helper or calling `Objects.requireNonNull` would also work, but I want a null context to keep failing at the same point with the same parameter name. The rest of the constructor stays as it is. A test should pin down that a null context throws straight away and that `nativeAdHeight` still equals 300 times the density.